The app has no persistent record of the chat messages a user sends. It also has no record of which uids have already had their follow reported for intimacy. As a result, sent-message counts per day or per sender cannot be computed. A follow can also be reported again after the app restarts. Both facts need to be stored in the local Room database so they survive restarts, and the schema version has to move forward to match.

The AppDatabase class currently registers twelve entities, from Account through SendQuickMsg, at version 29. It exposes abstract DAO accessors such as callWrapper and userDao. There is nowhere to keep sent messages or reported-follow uids. I plan to add two entities, SendMsg on table chat_send and LikeUid on table like_uid, to the entities list, and raise the version to 35. Room needs every table listed in the annotation or the generated implementation won't create it. Any bump also needs a migration path or a destructive fallback, and I still have to check which one the builder configures. With exportSchema on, the schema JSON for the new version will be written as well.

For the like_uid table I want a small hand-written LikeUidDao that takes the RoomDatabase and runs raw SQL through CoroutinesRoom. I'll expose it as a lazily built property on the database rather than another abstract accessor. An abstract accessor would require Room to generate an implementation, while a plain class constructed with this only needs the table to exist. Sent-message inserts, deletes and counts can sit beside the received-message ones in a shared callable keyed by kind. The count queries there return 0 when no row comes back. Tests should check that inserting the same uid twice keeps a single row, since the insert uses INSERT OR REPLACE. They should also check that findByUid returns null for an unknown uid, and that the database opens at the new version with both tables present.